The calls that size the "no data" and status labels pass a bare 0 as the unit to setTextSize, and the options-menu handlers compare item IDs against the raw number 16908332. Readers can't tell what these mean. The code should use the platform's named values so the intent is obvious and easier to maintain.

In StatusFragment, noDataView gets its size from constants.scaleToScreen(40.0f), passed as pixels through setTextSize with 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, but nothing on the line says so. A reader could easily take it for "no unit" or assume sp and then misjudge the scaling math. I'm replacing the literal with the named constant, which needs the android.util.TypedValue import. The value stays the same, so rendering is unchanged. I'm keeping pixels deliberately: scaleToScreen already produces a screen-relative pixel size, and switching to sp would apply font scaling a second time.

The same pattern shows up in FavouriteFragment, DownloadActivity and DownloadDisplayActivity, so they get the same edit for consistency. The two activities also compare menu IDs against the raw 16908332, which I'm replacing with android.R.id.home. This is a pure readability change, so the useful check is that text sizes and back navigation behave exactly as before.